When Android kills the app in the background and later restores the screen, ClassFragment comes back without its school type. The system recreates it without the id it was built with, so the content request goes out wrong or the fragment fails to come back at all. Separately, if the server leaves out the video or article list, the screen crashes instead of showing the "none yet" placeholder. After restoration the fragment should show the same school type's content. A missing list should simply show its empty placeholder.

Right now ClassFragment takes mSchoolTypeId in its constructor and copies it into a private var schoolTypeId. initView uses it once to request content. On process death the framework recreates fragments reflectively through a no-argument constructor and restores the arguments Bundle. This class has no such constructor, and the id lives in a plain field, so the value cannot survive recreation. I want the id stored in the arguments from the init block and schoolTypeId turned into a getter that reads it back with requireArguments(). A no-argument constructor then delegates with an empty string. That placeholder is harmless because the restored arguments replace the Bundle init wrote. I keep the existing constructor signature so callers don't change. Saving the id in onSaveInstanceState would also work, but reading from arguments is what the framework already persists. I'm applying the same approach to the sibling fragments with constructor parameters: CloudCourseFragment, MoreFragment, CircleOfFriendsFragment and AdvertisingFragment.

The second problem is in the data callback. The placeholder visibility uses mData.videoList?.size!! and mData.articleList?.size!!, which throw when either list is null, and the old comment even says so. I'll default a missing size to 0 with the elvis operator. That way a null list shows layout_zanwu_top or layout_zanwu_bottom instead of crashing. Both checks still use the full list sizes rather than the truncated ones, and zong_layout still becomes visible at the end.

Tests should build the activity, save its state, recreate it from that Bundle, and check that the restored fragment requests and shows the same school type's content. They should also deliver data with one list null and assert that the matching placeholder is visible.